The app still builds against the old WeChat SDK package for login and payment. We want to move to the current WeChat Open SDK so WeChat authorization and payment keep working with newer WeChat releases and supported library versions, with no change in behaviour for users.

This activity imports SendAuth, PayReq, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages, which belong to the legacy WeChat SDK. The newer Open SDK provides the same classes under com.tencent.mm.opensdk. So the work here is to point those four imports at the opensdk packages. The class names stay the same, so the places in this file that create the API, send the auth request and build a PayReq should compile without edits, though I still need to check that every field and method they use exists in the new classes.

Other files must change too. The build dependency has to switch from the old jar or artifact to the Open SDK one. The WXEntryActivity and WXPayEntryActivity callbacks probably import BaseReq, BaseResp and IWXAPIEventHandler from the old packages, and they need the same rename. A quick search for com.tencent.mm.sdk should find any leftovers. To test, I run a login round trip and a payment round trip on a device and confirm the callbacks still arrive with the correct response codes.